Saving an existing division through the division save form resets its "created by" user and "created date" to the current editor and the current time, so the original creation record is lost. These fields should be set only when a new division is created, and editing should leave them untouched.

In the save handler of DivisionController, after the request headers are built with the user id, the code always calls setCreatedBy with the current user's id (twice in a row) and setCreatedDate with a new Date. The same method is probably used for both creating and updating, because the DTO carries a divisionId. So an update overwrites the creation audit fields with the editor and the edit time. There is also an earlier block, just above, that sets createdDate under some condition I still need to check, so the method may already set it once before this point.

The smallest fix is to wrap those assignments in a check that divisionId is null, which marks a new record. I am leaving the duplicated setCreatedBy call alone for now. A test should save a new division and confirm createdBy and createdDate get filled in. It should then update an existing division and confirm both fields keep their original values. Whether the values survive also depends on the form or the backend passing them back, which still needs a look.